The streamer screen (StreamerActivity) does not compile, so it cannot be opened at all. Several of its imports point at packages where those classes do not live. Its event handler also opens sheets, dialogs and overlays that have no implementation in the project: the subscribers sheet, member management, the panel, streamer info, the guardian dialog and the page overlay. A photo clipper is missing too. I want the activity to build, get its dependencies injected and launch. The events that work today, such as closing and opening charge, must keep working. The unimplemented features can wait, but they must not be lost.

Right now StreamerActivity imports names that don't resolve. These include announcement.AnnouncementOverlayController, camera.PhotoTaker, photo.PhotoPicker, com.pk.playone.ui.charge.ChargeActivity and com.pk.playone.ui.web.WebActivity. They also include effects.CollectFlowEffect, the extensions.showToast helper, screen.ScreenEffects and viewmodel.ViewModelFactory. The real types exist under other names. The overlay one is unnamed.AnnouncementOverlayManager, the camera and picker classes sit under unnamed, and the charge and web activities live in com.pk.feature. The others are effects.CollectFlow, ext.toast, shared.KeepScreenOn and AndroidX's ViewModelProvider.Factory. On top of that, handleUiEvent builds fragments and dialogs whose classes don't exist anywhere: SubscriptionUserBottomSheetFragment, MemberManagementFragment, PanelFragment, StreamerInfoFragment, GuardianDialog, PageFragment. It also has a PhotoClipper field registered in onCreate.

For the imports, I'll point each one at the real type and use an import alias that keeps the name the body already uses. Examples are AnnouncementOverlayManager as AnnouncementOverlayController, CollectFlow as CollectFlowEffect, toast as showToast, KeepScreenOn as ScreenEffects, and ViewModelProvider.Factory as ViewModelFactory. The field declarations, the permissionHelper type and the effect calls then stay untouched. The alternatives are renaming every usage through the body, or adding shim types under the old packages. Renaming touches far more code. Shims would put duplicate types into the project that other code could start depending on.

The branches that need nonexistent classes have to leave the when, and so do the photoClipper field and its register call. That also drops the bundleOf and the showBottomSheet, showDialog and showInContainer imports, since nothing else in the activity uses them. MemberManagementFragment has a second problem: the fragment its prepare step sets up reads the video live room's view model, which this activity doesn't have. So even a stub wouldn't make that branch honest. I don't want the code gone. I'll park the removed imports, field, register call and branches in a separate source file kept out of the build, marked by where each piece sits in the activity, so they can go back once their classes exist.

The main edge case is exhaustiveness. StreamerEvent probably still declares ShowSubscriptionUsers, ShowMemberManagement, ShowPanel, ShowStreamerInfo, ShowGuardian and ShowPage. If this when is used as an expression, or the event type is sealed and the compiler insists, the shorter when may fail to compile. Then it needs an explicit no-op for those cases or a trimmed event type, and I need to check which. Either way those events will silently do nothing for now, and emitters in the view model should be reviewed. Registration order in onCreate is unchanged: photoPicker and photoTaker still register before the activity starts, as result launchers require.

Beyond this file, Hilt has to know about the activity. The activity component needs to implement StreamerActivity_GeneratedInjector and fill its fields. viewModelFactory comes from the activity's default (Hilt) factory, which fits now that the alias is ViewModelProvider.Factory. photoPicker and photoTaker are constructed, and then the announcement overlay and the observers are filled. StreamerBaseActivity also has to exist. It provides the Compose host over an overlay fragment container, and Hilt's component manager with injection on context availability. The manifest entry and the R.id.overlayFragmentContainer usage still need a look.

A test should launch StreamerActivity and confirm that all injected fields are set. It should confirm that onCreate registers the picker and taker without a lifecycle error. It should check that StreamerEvent.Close finishes the activity, and that OpenCharge starts ChargeActivity from its real package with the open transition. It should also pin down that an event for a parked feature neither crashes nor opens anything.